The generated response parsers have names like SuccessReplyParser, SuccessFlagParser, SuccessStatusParser and SuccessConfirmParser. These names don't say which endpoint each one serves, so callers can't tell which parser belongs to which request. Each parser should be named after the service it handles, and every call site should be updated to match.

ResetPasswordActivity builds a PasswordResetService that POSTs to the user URL plus "reset-password". It sets its response parser to SuccessReplyParser, a generated JsonParser subclass whose doc comment says it parses Success. The name doesn't connect it to password reset. The same thing happens in other activities: change-password uses SuccessFlagParser, logout uses SuccessStatusParser, and rate uses SuccessConfirmParser. I'm renaming the classes after their services rather than folding them into one shared Success parser. The services and params already follow a per-endpoint naming scheme, and keeping one parser per endpoint leaves room for their responses to diverge later.

In this file I only need to change the import and the setParser call to PasswordResetParser. The URL, method, request parser and error handling stay as they are. The generated class file is moved under the new name. RequestSchemeTest also imports SuccessReplyParser, so it needs the same update. A compile, plus that test still parsing a Success response, should confirm behaviour is unchanged. Other references to the old names probably still need a search.